The recharges list is a second copy of the consumptions list adapter, with the same row layout and binding, differing only in which callback a row click triggers. I want one row implementation, so that both lists stay in step when the row changes. The tests should confirm that tapping the first row of each tab opens its detail screen with the right title and amount.

Right now ConsumptionDetailsAdapter and RechargeConsumptionAdapter each hold a private nullable callback, inflate list_item_movements, and bind the description, type, date and time, formatted amount, and download click in the same way. The only difference is that a row click calls consumption or recharge on its own callback interface. That duplication is the whole problem.

I'll make ConsumptionDetailsAdapter open. I'll replace the nullable callback with a protected onItemClick of type (Detalle) -> Unit that defaults to doing nothing, so a row with no callback set stays inert, as it is today. setAdapterCallBack will store callBack::consumption. RechargeConsumptionAdapter then becomes a subclass: it passes items and downloadTicket up, and its own setAdapterCallBack stores callBack::recharge. Both callback interfaces stay as they are, so callers don't change. I prefer this to a generic callback type because it leaves the existing public setters untouched. The test should click the first row on each tab and check that RechargeDetailsActivity and ConsumptionsDetailsActivity each show the row's description and amount.